On the messages screen, when a pull-up to load more messages fails (for example when the user server cannot be reached), the screen stays stuck. The waiting dialog keeps showing and the pull-to-refresh view keeps refreshing, so the user is left with a spinner and has no way to carry on. After a failed load, both the wait dialog and the pull should close, just as they do after a successful load.

Today MessageAcitivity hands a handler to the pull-to-refresh scroll view, msg_sc_category, for pulling up. That handler opens a waiting dialog and requests the next page from AppContext.YiGouUserURL. The success path probably dismisses the dialog and calls onRefreshComplete. The failure callback probably skips one or both of those steps, so a request that gets no reply leaves the dialog showing and the pull stuck in refreshing. The other tests changing alongside cover similar failure paths: the avatar upload with no reply, and the chat login failing during binding. So the general aim is that every failure path tears down its wait state.

The fix belongs in the failure callbacks of the message request. I want them to dismiss the dialog and complete the refresh, using the same steps as success, and not just to show a toast. A finally-style cleanup shared by success and failure would probably be the most robust choice, if the handler class allows it. Two edge cases need care: the dialog may already be dismissed when the callback runs, and the activity may be finishing by then.

The test logs in, builds the activity, and settles. It then points YiGouUserURL at a port where nothing listens and restores it in a finally block. To copy the state a pull-up leaves behind, it calls setRefreshing(false). It then reads mOnRefreshListener2 by reflection and calls onPullUpToRefresh. Finally it waits until the latest ShadowDialog is no longer showing and the pull is no longer refreshing.